When the VIP contact screen has no VIPs to show, it keeps retrying to build the letter index bar once a second, and that retry keeps running after the screen is closed and destroyed. A closed screen should leave nothing scheduled on the main thread. Otherwise it does pointless work, holds on to the dead activity, and piles up timers. A test should guard this behaviour.

In refreshIndexBar, when the bar cannot be built yet, the code creates a new Handler() and posts an anonymous Runnable with a 1000 ms delay that calls refreshIndexBar again. With an empty VIP list that branch is probably taken every time, so the retry reschedules itself forever. The Handler is bound to the main looper, not to the activity, so closing and destroying the screen does not stop the loop. Every extra call to refreshIndexBar also starts another independent chain. My fix keeps one Runnable held in a field, retryIndexBar. Before posting it I call removeCallbacks on it, so at most one retry is pending at a time. I post it on indexBar rather than on a fresh Handler, so it is queued against the view and waits while the screen's views are detached. I could instead remove the callback in onDestroy, but posting on the view keeps the cleanup tied to the view's lifecycle and needs no extra hook.

The test opens the screen with no VIPs and waits until vip_contact_no_data_layout is shown. It idles the main looper for three seconds so that retries really cycle, then taps title_left_button and destroys the finished activity. After three more idle seconds it asserts that the next scheduled main-looper task time is Duration.ZERO, meaning nothing is left pending.